The range seekbar's styles cannot be looked up the way every other component's styles are. Components such as the label, radio button, progress bar and date picker dialog get their styles from the dependency container by asking for a style container of their component's Style type. The range seekbar's styles are registered only under their own concrete class. Code that asks for the range seekbar's styles in the usual way therefore finds nothing and fails at injection time. The range seekbar's styles should be resolvable as a style container, like the other components' styles.

In CoreDependencyLambda most style providers are bound under a key of the form CLMStyleContainer<Component.Style>. Examples are the date picker dialog, progress bar, radio button, collapsing toolbar and label. The singleton behind each key is the concrete styles class. The range seekbar is the odd one out: its key is generic<CLMRangeSeekbarStyle>(), the same concrete class it is built from. Kodein matches the requested generic type exactly. So a request for CLMStyleContainer<CLMRangeSeekbar.Style> has no binding and fails, even though a suitable object exists under another key. Exact generic keys matter elsewhere too, so an inferred type that differs from the bound one is worth checking wherever these lookups happen.

The fix is to move the range seekbar binding onto the CLMStyleContainer<CLMRangeSeekbar.Style> key, keep CLMRangeSeekbarStyleProvider as the singleton, and import CLMRangeSeekbar for its Style type. Adding a second binding under the container key while keeping the concrete key would also work. I prefer one key per component, in line with its neighbours. The edit text styles keep their concrete-class key, and that binding stays as it is. This depends on CLMRangeSeekbarStyle really being a CLMStyleContainer of CLMRangeSeekbar.Style, which I still need to confirm. I also need to search for any caller that injects CLMRangeSeekbarStyle directly. Such a caller would lose its binding and has to switch to the container type.

A test should build the core Kodein module and resolve instance<CLMStyleContainer<CLMRangeSeekbar.Style>>() without an exception. It should also check that repeated lookups return the same singleton provided by CLMRangeSeekbarStyleProvider. A screen that uses a range seekbar should inflate and pick up its styles through that key.